The PPT preview activity has several misspelled identifiers that make the code harder to read and search. Examples are the writing-mode flag, the flag for the first big image arriving, the flag for the first thumbnail, the UI message constant for the first visible-area thumbnail request, and the index parameter of the thumbnail request method. Maintainers grepping for "first", "writing" or "thumbnail" miss these names, and the typos spread as people copy them. Please correct the spelling throughout the activity. Behaviour, message values, log text meaning and control flow must stay exactly as they are.

In PreviewPPTActivity, several names are misspelled. The boolean that tracks whether the paint brush is active is mIsWritering. The flag that gates paint, remark and page switching until the first page image arrives is mIsGetFistBigImage. The volatile flag that makes only the first thumbnail trigger a big-image request is isFirstThrumbnail. The public static int 61 that mUIHandler reposts every 100 ms until the RecyclerView is idle with visible rows is MSG_THUMBNAIL_READY_FRIST_PPT_CONTROL_THUMBNAIL_REQUEST. The parameter of pptControlThumbnailRequest is thumpIndex. None of these is wrong in behaviour. They are just hard to find and read.

There is only one fix here: rename each identifier to its correct spelling at every use site. The alternative of adding new names and leaving the old ones as aliases would keep the noise and risk two flags drifting apart. For the fields and the parameter that would make no sense anyway. The constant is public, so an alias would in principle help outside callers. I'd rather rename it outright and check for external references. I keep its value at 61 so that any message already queued or compared by number behaves the same. The Chinese comments stay untouched, and so does the surrounding logic.

The uses I need to cover are these. For mIsGetFistBigImage: the right-page click guard, the paint-brush click guard, the remark onSmartClick guard, the spot in receivePageImage where it flips to true and hides mTvPreviewPptLoading, and the guard at the top of switchPPT. For mIsWritering: the brush toggle, the thumbnail-selection path that turns drawing off, and the pre-seek reset in switchPPT. I also update the comment that says callers flip the field before calling setProjectPPTView, so it names the new field. For isFirstThrumbnail: the check and the reset in the thumbnail-received path. For the constant: its declaration, the handleMessage comparison, the two 100 ms reposts for the no-visible-item and not-idle cases, and the initial sendUIMessage once isThumbnailReady is set. For thumpIndex: the lookup via findPPTbyIndex, the thumbnailIndex field on the request, and both log statements.

On edge cases, the log strings concatenate the parameter value, so their output is unchanged. Only the variable name differs. isFirstThumbnail must stay volatile, since it is read off the UI thread before the runOnUiThread block. The rename has to be complete, otherwise the file won't compile. That is a useful safety net for the private members, because a missed spot fails at build time instead of silently using a stale field. The public constant is the one place a miss could escape this file. I should search the project for the old constant name, and perhaps probably for the old field names in reflection or resource-binding code, though @Bind only touches the view fields, which I'm not renaming.

Nothing else in the file needs to move. The hasRequestThumbnail once-only logic, the scroll-state retry and the switch-PPT flags are all untouched. I am not fixing similarly odd names elsewhere, such as findPPTbyIndex or the ptprequest local, to keep the scope tight. If other files reference the constant, they need the same rename, and a project-wide search will settle that.

For testing, a build confirms there are no dangling references. Behaviourally, a test should pin down a few things. Clicks on paint, remark or page switch still show the not-allowed toast, or do nothing in the remark case, before the first big image arrives, and work after it. Toggling the brush and then switching pages clears writing mode. The first thumbnail triggers exactly one page-image request. The handler still reposts message 61 while the list is scrolling or has no visible items.